In the line-up list, tapping an artist is meant to open that artist's profile, but the profile opened can belong to a different artist than the row tapped, especially after typing in the search box. A tap should always open the profile of the artist shown in the tapped row, whatever filter is active.

Today the item click listener takes the position it is given and looks it up in cloneList. That only works while cloneList and the list the adapter is actually showing agree row for row. The comments say as much: the handler "must see the same order the adapter was given", and the search watcher replaces cloneList "because the click handler reads positions from it". So correctness depends on every filtering path keeping a separate field in step with the adapter. Each refreshList run also stacks another TextWatcher on the same EditText, which makes that coupling fragile. A position from a ListView can also be offset by header views, and indexing the backing list directly would not allow for that.

Rather than tightening the upkeep of cloneList, I mean to ask the AdapterView for the row. I will call parent.getItemAtPosition(index), cast the result to ArtistPerformerData and read getArtistId from it. That always matches what is on screen. It still needs a look that the adapter's getItem returns the ArtistPerformerData at that position, or the cast will fail. With the handler no longer reading cloneList, I will trim the comments that justified the old coupling. A test should filter by a partial name, tap a row and check that the artist id passed to moveToProfileScreen is that row's. It should then clear the query to a blank string and check that taps map correctly on the full list.